The today-question list screen reaches its views through generic layout IDs like listHeader.actionButton, itemList and titleView, which say nothing about their role there. Other screens use the same layouts under different roles. The screen should read the date header button, the question list and the action view by names that fit this screen, with the same behaviour.

Right now onCreate in TodayListActivity wires its views using the raw generated names. The header's actionButton gets a ViewClickListener with code 16. The itemList gets setHasFixedSize and a QuestionAdapter with an ItemClickHandler. The titleView gets a BindingClickListener with code 11. The layouts are shared: SettingsItemBinding also backs a button on the detail screen, where it plays a different role. So renaming IDs in the XML would break or confuse the other screens. I would rather add screen-local, internal extension properties in this package that map dateHeader to listHeader, dateButton to actionButton, recyclerView to itemList and btnAction to titleView, and have the activity read those. The toolbar and the fragment-result wiring keep their current names and behaviour.

The same pattern goes into the detail screen, the guest book, the date dialog and the photo dialog. I still need to check that the receiver type of the extensions matches the binding that withBinding hands over here. A test should pin down that tapping the header button, tapping the action view and tapping a list item still dispatch codes 16, 11 and the item handler exactly as before.